Several files import types under aliases that hide what they are. The observer here imports the RxJava Observer as ApiObserver and Disposable as SubscriptionHandle, and other files use aliases like v05 and ur5. Readers have to chase the aliases to learn the real types. I want these files to use the real type names, with no change in behaviour.

FlashSaleObserver takes io.reactivex.Observer as ApiObserver and implements ApiObserver<ApiListResponse>. It takes io.reactivex.disposables.Disposable as SubscriptionHandle for the onSubscribe parameter. The aliases add nothing. They are not needed to avoid a clash in this file, and they make the class look as if it implements some project-specific API instead of plain RxJava. I will drop the "as" clauses and use Observer and Disposable directly in the supertype and in the onSubscribe signature. The empty onError and onSubscribe bodies stay as they are, so the documented behaviour holds: errors are ignored and a failed fetch leaves the LiveData unchanged.

The same cleanup runs through related files. RatingListResponse's SerializedName alias goes, and so do UserMainV3Adapter's MutableLiveData and Pair aliases. Those edits need to stay purely mechanical. Nothing new is tested at runtime; success means the project compiles with identical types.